The activities open the "FlexiKey" preferences file with a bare numeric 0 as the mode. A reader has to know what that number means to tell how the file is opened. Every such call should state its mode by name, so the intent is plain and matches Android convention, while stored values and behaviour stay exactly the same.

In ResidencePayActivity, three places call getSharedPreferences("FlexiKey", 0). One reads camera_allowed. One writes camera_allowed back with commit. One saves ic_num, account and other inputs. BankActivity and CompoundPayActivity do the same in their load and save paths. The literal 0 is the value of Android's Context.MODE_PRIVATE, so the code already works. The problem is readability: a magic number hides the intended mode. It also invites someone to "fix" it later with a different number.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant. The framework name is what Android developers recognise, and a helper would be more structure than this needs. Because the value is identical, the file name, keys, defaults and commit calls all stay as they are, and existing stored preferences are still read. Each touched file needs Context imported; that still needs a look per class. Any other getSharedPreferences calls in the project probably deserve the same treatment. A test only needs to confirm that camera_allowed and the saved inputs round-trip as before.